The beat-loop button still talks to the old player model and the old beat-grid waveform controller. The loop-in and loop-out buttons and the sound player panel are moving to the FMOD 4 player and the new waveform view, so this button must move with them. Otherwise it no longer builds, or it drives a different player and view from its sibling buttons. A beat loop should keep working as it does now. It starts from a valid existing loop or from the current position, it can snap to the beat grid, and the playback position can be restored after looping.

Right now the button gets its waveform through UMWaveformPanel's getWaveformControl().getWaveformPanel(). It asks for getWaveformForPlayer with the player ID and casts the result to BeatGridWaveform. updateLoop then reads a Player from that controller and uses getLoopInPosition and getLoopOutPosition to decide whether the old loop is still valid. It reads and writes the position through getLatency and setLatency. It toggles the loop with setLoopFlags, sets the bounds with setLoopRange, and asks the controller for beat ranges through computeFrames and computeFramesAt. Finally it marks the loop in the view with scrollTo.

The loop-in and loop-out buttons are being switched to WaveformView. They look it up through getWaveformControllerById on UMWaveformPanel's waveformComponent.waveformPanel, and they work with the player's getTime, setTime, getLoopIn and getLoopOut. So I do the same here, and all loop buttons resolve the same controller. I could keep BeatGridWaveform as a thin adapter over the new view. But the sibling buttons already call the new API directly, and a shim only in this file would leave two ways of reaching the waveform. I map the calls one to one instead. The beat-range calls become getBeatRange and getBeatRangeAt. Marking and clearing the loop in the view becomes setLoopRange on the controller. On the player, setLoopFlags becomes setLoopOn and setLoopRange becomes setLoopPoints. Position goes through getTime and setTime, and the player type becomes PlayerFmod4.

There is one condition that is more than a rename. It decides whether a freshly computed beat range is moved so that it starts at the old loop-in or the current position, or is left as snapped. That test is keyed on isSynced today. The sibling buttons now decide on snapping with isPlaying together with sp_isSnapLoops, so here I switch the test to isPlaying. The range is shifted whenever the player is not playing or snapping is turned off. It stays snapped only while playing with snapping on. The new player probably has no synced state of the same kind, and I still need to check that before I rely on it.

Several edge cases have to hold. A loop-in of exactly 0 still counts as invalid, so the loop is rebuilt from the current time. When looping is switched off on a stopped player, the loop is turned off and the loop-out is set to 0. The view is cleared with setLoopRange(-1, -1) in every case. Restoring the position after a loop still adds the wall-clock time spent looping to the saved time, and the saved time now comes from getTime. The view is only updated when both setLoopPoints and setLoopOn succeed, and because of the short circuit setLoopOn is not called if setLoopPoints fails.

The other parts of updateLoop stay as they are. That covers the FIXME about moving position restore into the controller, the auto-play click on buttonPlay, and the notification of observable button listeners. I need to confirm that getLoopIn and getLoopOut on the new player return the same sentinel values as the old getters. The oldLoopIsValid check compares them with 0 and with getLength, so different sentinels would change which branch runs. I should also check whether other callers still use the old Player or BeatGridWaveform types for loop handling.

A test should cover a valid existing loop, which must go through getBeatRangeAt from the old loop-in. It should cover a missing or zero loop-in, which must use getBeatRange and start at the current time. A third case is a stopped player versus a playing one with snapping enabled, to pin down where the computed range starts. Finally, switching looping off with restore enabled should leave the loop cleared in the view and set the time to the saved position plus the elapsed looping time.